The prefix-styling code in ColorPickerFragment passes raw numbers (-2, -1, 17) for layout sizes and gravity, and needs a comment to decode them. Readers should be able to see the intent at a glance, without any change to how the prefix looks.

When the text field's layout has a prefix view, the code looks up the AppCompatTextView with the id textinput_prefix_text. If it exists, the code gives it LinearLayout.LayoutParams(-2, -1) and gravity 17. A comment explains that -2 means WRAP_CONTENT, -1 means MATCH_PARENT and 17 means centered. The comment is there only because the literals say nothing on their own, and it could drift from the code. I'll swap them for LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER.

Those constants have the same values, so behaviour does not change: the prefix still fills the field height with its text centered. The null check for layouts without a prefix stays as it is. The only other edit is importing android.view.Gravity, and the comment shrinks to the intent. A test, if any, should check that the prefix's layout params are WRAP_CONTENT by MATCH_PARENT with center gravity, and that nothing fails when there is no prefix view.